The offline and hand-entered report screens each declare showing the report detail and the offer to find a team, and each presenter loads the detail, cover and teams separately. The two copies can drift apart. Both screens should share one definition of this behaviour.

Right now BillAccountOfflineView and BillAccountEditView both declare showDetail(BillAccountDetail) and showFindOrganization(boolean), even though both already extend ReportFormView. BillAccountPresenter has its own private loadDetail, loadCoverImage and loadTeams. The offline view's Javadoc even disagrees with the edit view's about what the boolean means: the offline one says true hides the offer, the edit one says hasCompany false offers to find a team. The presenter passes whether the user has any teams. I'm moving both view methods into ReportFormView and keeping the edit view's hasCompany wording. The loading code goes into ReportFormPresenter, with hooks onDetailLoaded and onCoverImage, so each screen only supplies what differs.

For this view file, that means dropping the two declarations and the BillAccountDetail import, which the other methods probably no longer need. The implementing activities should compile unchanged, because the signatures stay the same. Tests should check two things. First, that a loaded detail still calls showDetail and then onDataReady on the offline screen. Second, that an empty or null team list yields showFindOrganization(false).